The match transmission and multiple-channels dialogs don't look like the rest of the app. Their confirm buttons show a plain "Fechar" instead of the styled uppercase labels used elsewhere, and channel logos show a small spinner while loading, which makes the row jump. The new mobile football screen also needs the same retry and update button labels as the existing screens. Everything should look and behave the same.

This file already holds the styled pieces I need. `closeButtonLabel` is "FECHAR" in bold primary, and `cancelButtonLabel` is "CANCELAR" in onSurfaceVariant. `dialogLoadingIcon` and `dialogLoadingIconAlt` are empty 28.dp boxes. All four are `private`, so the dialog file can't reach them. That is why `MatchTransmissionDialog` and `MultipleChannelsDialog` still build `Text("Fechar")` inline and show a 14.dp `CircularProgressIndicator` inside a 28.dp image slot. The retry and update labels in the other label files have the same problem for the new mobile screen. I could copy the lambdas into each caller, but then the styling would drift apart again. Dropping `private` keeps one definition of each.

In the dialogs, the transmission dialog takes the close label and `dialogLoadingIcon`. The channels dialog takes the cancel label and `dialogLoadingIconAlt`. The `CircularProgressIndicator` import then goes away. The error slot with the two-letter initials stays as it is. These vals are now visible across the module, so I probably need to check that no other top-level declaration in the same package has the same name. A UI test should check that the confirm buttons show "FECHAR" and "CANCELAR", and that a logo's slot stays 28.dp while it loads.